On the report card screen, the PDF download can start more than once while a download is still running. Repeated taps or repeated permission callbacks then fire several downloads of the same file into the same folder. A new download should start only when none is in progress, and a retry should still work after one fails.

Right now download() builds the public Downloads "/pdfDownload" path, runs its early-return checks, and then calls OkHttpClientManager.downloadAsyn with pdfFilePath and pdfPath. Nothing records that a request is already running, so each call to download() starts a new request. These racing requests write to the same target and each one ends in setPdf or in the failure toast. The fix is a simple in-flight flag on the activity. download() returns at once if the flag is set. The flag is set just before downloadAsyn is called, after the early returns, so an exit that starts no request cannot leave it stuck true. It is cleared in both onError and onResponse.

I prefer this to disabling a button, because download() can probably be reached from more than one path, such as the permission flow. A single guard at the entry point covers every caller. Clearing the flag on error matters so the user can retry. A test should call download() twice quickly and check that only one request is made, and should check that a failure allows a new download.